The reply list adapter no longer lines up with the view holder, the data-binding object and the reply item models it works with. Binding a row, deleting a reply and applying an edited reply all go through member names that do not fit those types. The adapter should bind rows, refresh deleted parents and find edited replies again, with the existing behaviour unchanged, so the reply screen builds and works.

In onBindViewHolder the adapter stores the model on holder.item and then calls binding.v(). The view holder now reads the bound model through boundItem, for example when forwarding URL clicks to onUrlClicked. So the adapter should assign boundItem, or that handler will not see the current row. The trailing call is meant to flush the binding right away, so executePendingBindings() is the real intent. removeReply and updateEditedReply both match items by replyId. The reply item types probably expose their identifier as id, which is also what editedReply.id already uses on the other side of the comparison. When a parent is kept and only marked deleted, its row is refreshed through w(...), which should be notifyItemChanged on that index.

I only rename these calls and keep the logic as it is. A parent followed by a ChildReplyItem or MoreChildrenItem is still kept and flagged deleted, and anything else goes through remove2. updateEditedReply still returns 0 when no parent or child matches. Other files, such as the view model's editedReply type, seem to be moving to the same models in parallel. Tests should check that binding sets boundItem and runs pending bindings. They should also check that deleting a parent with children triggers an item-changed notification at its index rather than a removal. Finally, an edit should be matched by id.